The state class generator can leave output files open, and it sometimes reports success after a failed write. When writing the shared state header or source, or one of the per-state .h/.cpp pairs, goes wrong partway through, the file writers are never closed. That can leave truncated generated files and leaked handles. Worse, a failure while writing the state header is only printed to the console, and generation carries on as if nothing happened. Every file opened during state class generation should be closed on every path, and a header-writing failure should stop generation with the usual code-generation error.

In the part that writes the shared state class, the code opens a FileWriter for the .cpp and another for the .h inside a try block. It calls writeSourceFile and writeHeaderFile and then closes both writers by hand at the end of the block. The catch only turns an IOException into a CodeGenException. If either write call throws anything, the close calls are skipped. If cppWriter.close() itself throws, hWriter is never closed. A FileWriter buffers its output, so a skipped close can mean content that is never flushed, not just a leaked handle.

writeHeaderFile makes this worse. It wraps its body in a catch of Exception that prints "Could not create cpp file." and a stack trace, then returns normally. The caller cannot tell the header failed, so it finishes and reports success over a broken header. I want that catch to keep its diagnostic output and then throw a CodeGenException with the same message the caller already uses, "Error in generating the state class files\n". That means writeHeaderFile has to declare throws CodeGenException. The enclosing method already throws that type, so nothing further up should need to change, though I should confirm the call site compiles. The new exception will pass straight through the caller's IOException catch, which is what I want, and the writers will still be closed on the way out.

The fix for the handles is try-with-resources. Moving the close calls into a finally block would work too, but it needs null checks and nested handling so that a failed first close does not skip the second. try-with-resources covers all of that and keeps any later close failure as a suppressed exception. A sibling generator for the factory files has the same open-then-close-manually pattern, so it should get the same treatment to stay consistent.

The per-state loop has the same problem in a worse form, with no try around the writers at all. For each state it opens cppWriter and hWriter, builds two CodeWriters on top, writes the header guard, includes, class declaration, namespace handling and the .cpp definition, then closes hWriter and cppWriter. Any exception in between leaks both writers for that state. I will wrap the whole body from the CodeWriter setup through the closing of the .cpp namespace in a try-with-resources on the two writers. That puts the local indent variable inside the block. Nothing after the block reads it, and indentLevel is declared outside, so its assignment from closeNamespace still reaches the same variable. I will not add a catch here. IOExceptions should keep going to whatever the method already does with them, which still needs a look to confirm it wraps them in a CodeGenException.

One detail affects close order. Resources are closed in reverse declaration order. In the shared state class that means hWriter now closes before cppWriter, the opposite of today. In the per-state loop the order stays the same as today. Each writer goes to its own file, so the order should not matter.

Tests should pin down that the generated state files are byte-for-byte unchanged on the normal path, since this is a pure restructuring there. They should also force a failure inside header generation and check that a CodeGenException comes out instead of a silent return. If the test setup allows it, a test should also check that a write failure in the middle of a per-state file does not leave its writers open, for example by confirming the files can be deleted or reopened afterwards.